In the live-class quality test, the variable holding the fullscreen dialog is called `room`, which wrongly suggests it is the class room screen. The test should name it for what it is, so readers follow the quality-menu steps without confusion. Behaviour stays the same.

In this test, clicking `live_class_screen_fullscreen` opens a dialog, and `ShadowDialog.getLatestDialog()` stores it in `room`. The helpers `choose` and `status` then look up `live_class_fullscreen_quality` and `live_class_quality_status_text` on that dialog. The dialog is the fullscreen view, not a room, so the name misleads. That matters more here because `choose` also pulls a second "latest dialog", the quality `AlertDialog` menu. I am renaming `room` to `fullscreen` and updating its two uses. The same pass is probably renaming vague locals in other files, such as `temp` to `input` and `asrId` to `answeringId`.

This is only a rename. The lookups, the menu item click, the `idle` helper and the 720/650 ms assertions stay as they are, so no new test is needed. The test should still pass without changes. I will search the test for any leftover `room` references so it compiles.